The ANC/transparency controller no longer compiles against the current SDK and the RxJava 3 stack the rest of the device layer is moving to. It still uses the rx2 await helpers and the old createFlow location. It also reads properties that are now named ANCState and ANCGain. It treats transparency as a bare Filter, but it now arrives carrying a state. It hands gain values to a field that now takes a double. The controller should build again and keep reporting the same ANC and transparency on/off and gain behaviour.

Today AncTransparencyController awaits api.audio.ancState and api.audio.ancGain through kotlinx.coroutines.rx2. It decides whether transparency is on by comparing the emitted Filter against Filter.OFF. When setting a gain, it assigns the incoming value directly to filter.gain.value. Unsupported features still count as off without querying the device, and a gain read on a device without ANC gain still throws NotSupportedException. That gating should stay exactly as it is.

The SDK surface has moved. The audio getters are now ANCState and ANCGain. Transparency now emits an object with its own state, so checking against Filter.OFF no longer reflects whether it is on. I'll read transparency.state through the same isOn helper used for ANC, so both modes decide "on" the same way. The on/off helper will live in StateSwitch. I'll import it under the MiscUtils alias, as the multipoint and Mimi controllers will, so call sites stay unchanged. createFlow moves to rxflow, and await switches to rx3.

Gain values now need an explicit toDouble() at both setters. The getter still returns gain.value.toFloat(), so callers see no change. The filter-number choice and the setANCGain and setTransparency calls stay the same. A test should pin down four things: transparency is reported on or off from its state, and ANC from ANCState. Unsupported features come back false without any device call. A gain set through either setter arrives as the same numeric value. Other users of the rx2 helpers or of MiscUtils probably need the same migration and still need a look.